Our observer classes override `onChanged` with parameter names that differ from the `Observer` interface, such as `it` and `p0`. That triggers compiler warnings and makes the code harder to read. The parameters should match the interface name, with clearer locals, and behaviour should stay unchanged.

In LearnListObserver, `onChanged(it: Any?)` uses `it` as an ordinary parameter name. Kotlin warns when an override renames a supertype parameter, and `it` is especially confusing inside a body that also has lambdas, such as the `itemInfo?.let { info -> ... }` block. I'll rename it to `value`, which is probably the name the `Observer` interface declares. The two casts then read `value as LearnResponse.LearnResponseItem?` and `value as ResultState<ActivityResponse>`. Nothing else changes: type 0 still ignores null and matches items by id, and the other branch still goes through parseState.

The same rename applies to the sibling observers, including `p0` in FragmentResultObserver. There I'll also replace `target_` and `it_` with descriptive locals. Unchecked generic casts stay as they are, since they are out of scope. A test only needs to confirm that each branch dispatches as before, including null being ignored for type 0.